The group filter bottom sheet should show a plain list of group names with the current choice marked, and tapping a row should report its position and text. Today it is wired to the game-config adapter, whose constructor and callback do not fit, so the filter cannot work.

GroupFilterDialog builds its list with ItemAdapter(selectedIndex) and a two-argument callback. ItemAdapter is the game-state adapter, though. Its constructor takes only a GameConfig callback, and it binds icon/name rows from GameConfig items, tracking selection through each item's selected flag. Its shape does not match what the dialog passes, and it has no notion of a preset index over plain strings. Bending ItemAdapter to cover both cases would mix two unrelated jobs, and SelectItemClickListener already depends on its GameConfig behaviour. So I am adding a small single-choice adapter, ItemSelectAdapter, over BaseListAdapter<String>. It marks the row at selectedIndex as selected and calls back with the position and the string. The dialog only needs its import, field type and construction switched over.

The dialog's click handling stays as it is. It calls onFilterSelected first, then dismissAllowingStateLoss. When selectedIndex is -1 or out of range, no row should be marked. A test should check that only the row at selectedIndex is marked, that a tap reports the right index and text, and that the sheet closes after the callback runs.